Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart: one gives up after far fewer tries than another, and they fail with different messages. Slower runs of the home screen tests, the config screen tests and the screen tour can time out even though the background Room and Rx work would have finished. There should be one polling helper with one time budget that all of these tests share, so a fix or tuning change only has to be made once.

Right now MainV3ActivityTest has a static `await(BooleanSupplier)` that loops 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. At the end it throws "timed out". ConfigScreensTest has the same loop named `waitFor` that throws "not reached". ScreenTour has a private `waitFor` with a slightly different shape: it checks the condition before idling, stops early once it holds, and ends with `assertTrue("screen not reached", ...)`. ConfigLerActivityTest already has a `waitFor` with the same idle, check and sleep pattern, but it allows 3000 iterations. So the same wait is written four ways, with a six-fold gap in how long a test will wait.

The cause is copy and paste. Each test class grew its own helper because the one in ConfigLerActivityTest is package-private. ScreenTour sits in the `tour` package, so it could never reach it. The shorter 500-step budget is what makes the home-screen and config-screen waits the most likely to give up too early when Room queries or Rx chains run slowly.

I considered pulling the helper out into a new shared test-utility class. But ConfigLerActivityTest's `waitFor` already has the longer budget and a doc comment explaining why it exists. Making that method `public` and pointing everyone at it is the smallest step, and it adds no new file. The downside is that other tests now depend on one test class. I accept that for now, since the method is static and has no fixture state. If the helper ever needs to grow, moving it to a utility class would be easy.

For the callers, ConfigScreensTest and ScreenTour get a static import of `com.az.launcherbl.activities.ConfigLerActivityTest.waitFor`, and their local copies go away. In MainV3ActivityTest I call `ConfigLerActivityTest.waitFor` by name at every former `await` site: in `start()`, the corner-slot test, special icons, the recent-apps reorder after a launch, the favorite toast, package added and removed, the error-log check, and the notification icon count. I also drop the now-unused `BooleanSupplier` imports. `Looper` and `shadowOf` are probably still used elsewhere in these classes, for example the package manager shadow in MainV3ActivityTest, but I need to check that no import is left dangling. The same goes for `assertTrue` in ScreenTour.

There are a few behaviour changes to be aware of. The longer budget means a real failure now takes up to 3000 × 10 ms before it is reported, instead of 500 × 10 ms. That makes failures slower but lowers false timeouts. ScreenTour's waits now always idle the looper once before the first check, rather than checking first. That should be harmless, because idling only runs queued work. The failure text is also different from before, so nothing should match on the old "timed out", "not reached" or "screen not reached" messages. Conditions that cast `recentAppsAdapter.items.get(0)` could throw if the list is briefly empty. That was true under `await` as well, and the shared helper does not change it.

No new test is needed for this. What matters is that the existing suites still pass as before: MainV3ActivityTest, ConfigScreensTest, ConfigLerActivityTest and ScreenTour. The loading panel must still reach `View.INVISIBLE` with the full app grid and five recent apps, and the notification icon count must still go to one and back to zero. A compile of the `tour` package will confirm whether the new `public` visibility is enough.